In the rewards list, a reward that is still active sometimes shows gray title, description and date text. This happens when its row reuses a view that previously showed a redeemed reward. Active rewards should always look the same as they do in a freshly created row, however the list scrolls. Otherwise users may mistake them for redeemed ones.

In getView the adapter already resets dateView to VISIBLE on every bind, because the redeemed branch hides the date and the view may be recycled. The redeemed path probably also grays the title, description and date texts, but nothing restores their colors. A recycled holder therefore keeps the gray when it is rebound to an active reward. I'll extend the existing reset block so that, before the getHasTaken/expired branches, it sets all three TextViews to R.color.wishGrayDark, which is the layout's normal text color. The branches can then override as before.

Resetting up front matches the pattern already used for visibility. The alternative is setting colors in every branch, which is easy to miss when a branch is added. The reset uses getResources().getColor. A test should bind a redeemed item at position 0, reuse that view for an active item, and compare the text colors of TitleReward, RewardDescription and Date against a freshly inflated row.